The Robolectric screen tests each spell out the same ten-second wait for a node showing some text, using an inline waitUntil over onAllNodesWithText. That boilerplate is repeated in many test files. I want one shared way to say "wait until this text appears" so the screen tests read more clearly and stay consistent.

In this amendments screen test, and in the faqs, enhancements, army rules, add-unit, unit management, roster errors and play-mode datasheet tests, the wait is written out by hand each time. Every copy is a waitUntil with a 10_000 timeout whose condition checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The copies match, but any change to the timeout or the matching has to be made in every file. The shared test-support file already holds RosterScreens and the repository helpers these tests import, so I put a ComposeTestRule extension there. It keeps the same 10-second timeout and the same condition, which means no test's behaviour changes.

Each caller then swaps the inline wait for the helper and imports it from testsupport. Some files still use onAllNodesWithText for assertions or clicks, so they keep that import. The amendments, faqs, enhancements and army rules tests only used it for the wait, so I drop the import there. I leave the database-count waits in UnitManagementScreenTest and the Looper-idle wait in AddUnitScreenTest inline, because they do not wait for text. Every converted test should still pass exactly as it did before.